The investing view models still have to pass a third "outcome event" type argument, BaseNoOutcomeEvent, to BaseStateViewModel even though they never emit outcomes. That is noise in every declaration. Screens that only have state and UI events should be able to declare just those two types.

InvestingCloseAccountViewModel extends BaseStateViewModel with InfoViewState, InfoUiEvent and BaseNoOutcomeEvent. It imports BaseNoOutcomeEvent only to fill that third slot. InvestingHoldingsViewModel does the same with its holdings types. The third parameter says "no outcomes here" in a roundabout way. The base class is being reshaped in the core viewmodel package so that it takes only the view-state and UI-event types. Each subclass then drops the argument and the now-unused import. The other option is a default or type alias that keeps the placeholder. That would leave BaseNoOutcomeEvent around with no meaning, so I remove it from the signature.

Every subclass of BaseStateViewModel has to be updated at the same time, or the build breaks. That includes any code outside this package that still names three type arguments. The holdings HoldingItem field renames probably belong to the same cleanup. Those call sites and the UI that reads them still need a look. I should also check whether anything still emits outcome events through the base class before I delete that path. Existing view-model tests should compile unchanged and still assert the same state transitions from InitialState.